When the same file arrives a second time, the app recognises it by hash and skips the download. The new message is marked downloaded, but its row is never tied to the stored file. Opening that second message should show the same bytes as the first copy.

Right now applyDownloadedPart reuses a file that is already downloaded with the same hash. It copies the preview bytes through setEncryptionKey, both onto this message and onto the in-memory copy in any open conversation, and notifies the listener. Then it calls updateDownloadedState with 1. Nothing in it writes the downloadedId into the message's own row in "messages". So the row says downloaded but points at no file. A byte lookup by mid for the second message, and the viewer opened from its cell, probably find nothing.

The fix is to put downloadedId into the file_id column of that row, keyed by "mid = ?" with message.getId(), before the state is marked. It uses the same database handle that updateDownloadedState receives. I would rather link the row to the stored file than copy the bytes into a second file, because reuse is the point of the hash check. The test sends the same docx twice and downloads both. It then opens the second message and checks that the viewer reads the original bytes.